The alert dialog in AlertDialogActivity looks up its views with casts from plain findViewById. Its button variables are named loosely: `dialogButton` for the confirm button and `logout` for the deactivate button, though nothing logs out. The dialog's behaviour should stay exactly the same. The goal is code that reads clearly and matches the cleanup being done in the other activities.

Right now the dialog fetches the message TextView and two Buttons with `dialog.findViewById(...) as TextView` and `as Button`. It names them `text`, `dialogButton` and `logout`. Confirm dismisses the dialog and finishes the activity. The other button calls `MainActivity.controller.sendDeactivateSms()` first and then does the same. The name `logout` misdescribes that, since it sends a deactivation SMS and refers to `bt_desactive`. I'll use the typed generic `findViewById<T>` form, which drops the manual cast, and rename the buttons `confirmButton` and `deactivateButton` so they match their IDs. The same pattern is being applied in StepperWizardColor and SiteListActivity.

This is purely a readability change: same IDs, same message text, same listeners, in the same order. Nothing outside this method should refer to these locals, so no other code needs to change. A test only has to confirm that confirm closes the dialog and that deactivate still triggers the SMS before finishing.